The detail screen for a data entry needs to react to download broadcasts. Right now its receiver is created from an unclear class name, `DataDetailActivity$1`, so what it does is not readable or maintainable here. A maintainer wants a clear, named receiver in this file. It should pass download broadcasts for the entry on screen to the detail fragment, and refresh the download count label when a download finishes. This keeps progress and the badge correct while the user stays on the page.

The activity's `downloadReceiver` field is built from `DataDetailActivity$1(this)`. That name is unclear and probably does not resolve to any readable class in the source, so the forwarding logic either does not build or cannot be reviewed. The comment on the field says what it should do: forward download broadcasts for this entry to the detail fragment. I will write that behaviour out in this file.

I plan a static nested class, `DownloadReceiver`, that holds the activity passed to its constructor. A named class reads better than an anonymous one and makes the dependency on the activity explicit. As a nested class it can still reach `dataId`, `detailFragment` and `updateDownloadCount`. In `onReceive` it pulls the `DataEntry` from the "data_entry" extra and compares its id with `dataId`. On a match it calls `detailFragment.handleDownloadBroadcast(intent)`. Only when the action is `DownloadService.DOWNLOAD_COMPLETE_ACTION` does it also call `updateDownloadCount`, so progress and error broadcasts do not touch the badge. A `Log.d` line records both ids to help trace mismatches.

There are edge cases to watch. A broadcast without "data_entry" will throw, because `getId()` is called on the result unchecked. The `equals` call boxes `dataId`, so matching depends on `getId()` returning an equal `Long`. I still need to check that `handleDownloadBroadcast` exists on the fragment and that the receiver is registered and unregistered around `onDestroy`. A test should check three things. A matching id is forwarded and a different id is ignored. A completion action refreshes the count, and a progress action does not.